The form fragment selections, and the sibling selection objects for qualifier forms and activities, build their field types through a helper from an internal package whose methods are single letters (`b`, `a`). Nobody can tell from reading a field whether it is non-null, a list, or both, and the generated-selection code depends on an unrelated internal package. I want these selections to state nullability and list wrapping with Apollo's own type API. The types the client sends and expects must not change, so cache normalisation and response parsing keep working.

Today `FormFragmentSelections` builds every `CompiledField` with a type wrapped in calls like `CompiledGraphQL.b(GraphQLID.type)` or `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_FormField.type)))`. `CompiledGraphQL` is imported from `com.valsafen.android.internal.yj`, and its method names say nothing. From how the calls are used, `b` probably wraps a type as non-null and `a` wraps it as a list. Every `__typename` and `id` is `b(...)`, and list fields like `replies` and `formFields` nest `a` between two `b` calls. That matches the GraphQL shapes `String!` and `[X!]!`.

Apollo 3's API already covers this with the `notNull()` and `list()` extension functions on `CompiledType`, in `com.apollographql.apollo3.api`. Using them drops the dependency on the internal helper and makes each field's shape readable at a glance. I could wrap the helper in better-named functions, but that keeps an indirection the library makes unnecessary. Using the library's own functions also keeps these files in line with what Apollo's codegen would emit.

The main thing to get right is order. The helper nests from the outside in, and the extensions chain from the inside out. So `b(a(b(X)))` becomes `X.notNull().list().notNull()`, and `a(b(X))` becomes `X.notNull().list()`. `uniqueRepliesByDefinition`, aliased `fieldsWithReplies`, is the case to watch. It is a nullable list of non-null items, so its chain must not end in `notNull()`. The `replies` and `formFields` lists are non-null on both levels. The plain scalar and union fields (`_id`, `__typename`, `definition`, `fieldDefinition`, `id`, `name`, `type`, `createdAt`, `isAllowedToManage`, `creator`) become `Type.notNull()`. The builders' aliases, selections and fragment type conditions stay as they are. I don't touch the fields whose arguments don't use the helper, such as `uniqueUserReplyCount` and `availableFrom`.

The same conversion applies to the sibling selection objects. `QualifierFormWithMyRepliesFragmentSelections` has the same `replies` list shape, plus the non-null `repliesByConnection` with its `connectionId` argument. `QualifierFormWithQuestionsOnlyFragmentSelections` has the nullable `uniqueRepliesByDefinition` list aliased `fields`. `ActivityBaseFieldsSelections` needs only `notNull`, so it should import only that, to avoid an unused-import warning. Each file drops the `CompiledGraphQL` import and gains `list` and/or `notNull` as needed. Other selection files probably use the helper too. I still need to search the project for any remaining `CompiledGraphQL` references, and only then decide whether the internal package can go.

The resulting `CompiledType` trees have to be structurally identical to what the helper produced. Apollo's normalised cache walks these selections, so a misplaced `notNull` could change how a missing or null value is treated. I also need to check that `CompiledGraphQL.b` and `.a` really build Apollo's `CompiledNotNullType` and `CompiledListType` and not some subtly different object. If they do something extra, the swap is not a pure rename.

A test should walk `FormFragmentSelections.__root` and assert a few type shapes. `formFields` should be a `CompiledNotNullType` around a `CompiledListType` around a `CompiledNotNullType` of `Core_FormField`. `uniqueRepliesByDefinition` should be a `CompiledListType` around a non-null `Core_FormUniqueRepliesByDefinition`, with alias `fieldsWithReplies`. The nested `replies` field should have the doubly non-null list shape. Similar checks on the qualifier selections would pin the `fields` alias and the `repliesByConnection` argument. A round-trip of a sample response through the fragment adapter would confirm that parsing behaviour is unchanged.